The binding classes in the databinding package reference resource ids and layouts through the nested-class names R$id and R$layout, importing each one as if it were a top-level class. The Java compiler does not resolve those names, so the bindings for fragment_pirate_captain_sub_mine and their siblings cannot build. The goal is for these binding classes to compile against the app's generated R class and keep behaving exactly as they do now, with the same lookups in the same order and the same inflate behaviour.

FragmentPirateCaptainSubMineBinding.bind looks up ivBonusBg, llEmpty, recyclerView, tvBonus and tvCreate one after another through c_2.l. Before each lookup it stores the current id in a local, so a missing view leads to an exception that names the first id that came back null. inflate always inflates fragment_pirate_captain_sub_mine detached and then calls addView when attachToParent is true. All of those references go through R$id and R$layout, which are imported from com.game.hub.center.jit.app. The compiler has no top-level classes by those names. The generated nested classes are R.id and R.layout, and source code has to refer to them that way.

The fix I want is the conventional one: import com.game.hub.center.jit.app.R and write R.id.x and R.layout.x. I could import the nested classes directly, as R.id and R.layout, and keep the bare id.x form. But that reads badly, "id" clashes with the local variable named id in bind, and the sibling bindings (FragmentPirateCaptainSubOtherBinding, PopupMissionBinding, PopAuditReportFilterBinding and FragmentOffersBinding) are being moved to the plain R import, so this file should match them. Nothing else changes. The lookup order, the null-chain structure, the root cast and the NullPointerException when attachToParent is true with a null parent all stay as they are. Other files probably use the same R$ form and need the same rewrite, so I should search the whole project for R$ before calling this done.

To test it, the module has to compile. An instrumented test should also inflate the layout and check that every field of the binding is non-null. A bind against a view missing tvCreate should throw, and the message should name tvCreate rather than an earlier id. That pins down that the stored-id reporting still matches the lookup order.